Query messages such as GetByKeyQuery drop any fields they don't recognise when they are parsed. When a newer client sends a query that carries fields this node's schema doesn't define yet, that data is lost, and re-encoding the object gives different bytes and a different size from what arrived. We want these query models to keep the unrecognised fields they were parsed with. Callers should be able to inspect them, and the encoded size should count them, so messages can pass through intact across schema versions.

Right now GetByKeyQuery holds only header and key. Its one constructor takes those two, and protobufSize() adds the sized message entries for HEADER and KEY and caches the total in $protobufEncodedSize. Nothing records the wire fields the parser skips, so once parsing finishes those bytes are gone. Both the model and its computed size describe a smaller message than the one received. The sibling query types (FileGetContentsQuery, NetworkGetVersionInfoQuery, ConsensusGetTopicInfoQuery) have the same gap, and I'm giving them all the same shape.

I'll add a nullable final field $unknownFields holding a List<UnknownField>, and a second constructor that accepts it. The existing two-argument constructor delegates to the new one with null, so current callers don't change. I'll wrap a non-null list in Collections.unmodifiableList without copying it. That's cheap, and the parser is the intended producer, but it means a caller who keeps and mutates the original list would see the change through the view. The javadoc will say so plainly rather than hide it. Null stays distinct internally so the common case allocates nothing, but getUnknownFields() returns Collections.emptyList() for null, so callers never have to null-check.

For sizing, each unknown field is re-emitted as its tag followed by its stored bytes. The tag is field() << 3 | wireType().ordinal(), sized with sizeOfVarInt32, and the payload length comes from bytes().length() through Math.toIntExact so an overflow fails loudly instead of wrapping. This relies on the wire type enum's ordinals matching protobuf wire-type numbers, and on the stored bytes being exactly what follows the tag (length prefix included for delimited fields). I still need to confirm both against UnknownField. The loop is index-based to avoid iterator allocation on a hot path. The size is computed once and cached, which holds only as long as no caller mutates the original list behind the view, since a change there would show through the view but not in the cached size.

Other parts need checking too. The parser has to collect and pass unknown fields into the new constructor. The writer has to emit them so the bytes match the size. Equality and hashing may need to account for them, and those still need a look. Tests should cover several cases: a query parsed with an extra field reports it from getUnknownFields(); protobufSize() grows by the tag varint plus the byte length; a round trip reproduces the input bytes; the returned list rejects mutation; and the two-argument constructor yields an empty list and an unchanged size.